The subscription screen still leans directly on Kotlin's standard lazy factory and thread-safety-mode enum for its view-model delegate, and on the AndroidX view-binding helper to find each child view when it builds its binding by hand. Other screens are being moved off these same library entry points onto the project's own helpers, and this screen should follow so the code base uses one approach. The screen must behave exactly as before: same view-model creation, same presence checks for every view, same error naming the first missing view, and Yearly still preselected.

Today the `SubscriptionActivity` constructor builds `lazyViewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazy(this, null, null, null, 4))` and then copies that delegate into `viewModelLazy`. When the content view is built, a long chain of `ViewBindings.findChildViewById(inflate, id)` calls runs. Each one sets `n` to the id being looked up first, so the exception at the end names the first missing view. Some results are kept for `SubscriptionBinding`: the continue button, the two plan layouts, the close icon and the cancel-anytime, detail, price and link text views. Others, such as `clHeader`, `ivIcon` and the various labels, are only checked for non-null.

What I need is to stop calling the Kotlin lazy factory, the `LazyThreadSafetyMode` enum and the AndroidX `ViewBindings` class directly. This screen should use the project-side equivalents that the splash screen already uses. The lazy delegate goes through `d3_2.L` with `LazyMode.NONE`. I can't tell much from the name `d3_2`, but it is the entry point already paired with `LazyMode` elsewhere. View lookups go through `ViewLookup.findChildView`. I keep the `kotlin.Lazy` import because the field types still refer to it. I should confirm that whatever `d3_2.L` returns can be assigned to those fields without a cast.

I considered a smaller edit that touches only the lookup chain, or wrapping the old calls in a local helper method. Neither reaches the goal. The point is to use one shared helper per concern across screens, not a private wrapper per class. The imports also have to be cleaned, or the old library references stay in the file. Pulling the lookups out into a loop over ids is tempting given how deep the nesting is. But that would change which locals feed the binding and how `n` is tracked, and that is a separate change from swapping the dependency.

For edge cases, the replacement lookup has to keep the same contract: it returns null when the id is absent and never throws. Every branch depends on that null check. The thread-safety mode also needs care. `NONE` stays `NONE`, so the delegate is still unsynchronised, which is fine as long as the view model is only read on the main thread, as an activity's view model normally is. I keep the `ViewModelLazy` arguments unchanged, including the trailing 4, so the same factory path runs. I also keep the order of the lookups identical so the reported missing id stays the same.

Other files are moving in step: the splash screen, the sleeping-sound fragment and the alarm list adapter. I can't assume their helpers share exact names. The fragment appears to call `findChildViewById` on its lookup class and imports `LazyMode` from a different package, and the adapter uses a separate finder class. So I'll check each file against what actually exists instead of copying this screen's imports. I also need to look at whether any remaining file still imports `androidx.viewbinding.ViewBindings` or `kotlin.LazyKt`, if the aim is to drop them project-wide.

A test should inflate the subscription layout and check that the binding is built with every kept view non-null. It should also check that a layout missing one required id fails, and that the failure names that id rather than a later one. For the view model, the test should confirm that reading it twice returns the same instance, so the delegate really is lazy and cached. Finally, it should confirm the yearly plan is still selected before any tap, so Continue works without the user choosing a plan.